The blood oxygen screen's view binding class refers to its view ids through `R.ViewIds`. That name does not match how the rest of the app reaches view ids through the resource class, so the binding probably fails to compile or resolves to the wrong place. The screen cannot bind its chart, period radio buttons and text fields. I want the binding to resolve every view id the standard way, so the screen builds and binds as before. Related binding classes for the emotion, sleep and pressure screens have the same problem and need the same fix.

The binding works through a labeled block called `missingId`. For each view it stores the id in the local `id`, looks the view up under `rootView` with `CommandSender.findViewById`, and breaks out of the block if the result is null. Because `id` is always set before the lookup, after a break it names the view that was not found. The views run from `chart_blood_oxygen` through `text_range`: the chart, `li_health_list`, the marker view group, the four period buttons, the radio group, the relative layouts, and a series of text and font views. Every one of those ids is currently written as `R.ViewIds.<name>`.

The problem is the nested class name. The resource class probably exposes view ids under its lowercase `id` member, as Android does by default. `R.ViewIds` (and `R.Id` in `PressureActivity_ViewBinding`) therefore probably doesn't resolve. Each reference in the block fails at the same point, so the file can't compile until all of them point at `R.id`.

I could add a `ViewIds` alias inside `R` to make the current references resolve. I won't, because `R` is normally regenerated from resources and a hand-made alias would be lost or go out of sync. Pointing the references at `R.id` keeps this file consistent with the rest of the codebase and needs nothing extra. I'll also leave the lookup helper, the labeled-break structure and the declared view types exactly as they are. The only thing that changes is where each id constant comes from.

Edge cases are mostly about the names themselves. Each name used here, such as `text_count1`, `text_count3`, `text_average_value` and `part_bar_marker_view_group`, must exist under `R.id` with the same spelling. Any typo would show up at compile time rather than at runtime, which is good. The order of lookups stays fixed, so when several views are missing, the one reported is still the first missing one in the sequence. Shared names like `rb_day` or `li_health_list` also appear in the emotion and sleep bindings. That is fine, since each binding searches only its own root.

Other binding classes need the same correction. `ActivityEmotionBinding` and `ActivitySleepBinding` use `R.ViewIds`, and `PressureActivity_ViewBinding` uses `R.Id` in both its `findRequiredView` and `castView` calls. I'll search the whole project for both spellings so none are left behind. I'll also check that nothing else, such as click handlers that switch on ids, still refers to the old names.

A test should first confirm that the module builds. Then it should inflate the blood oxygen layout and check that every field on the binding is non-null and has the declared type. A second case should use a layout missing one of these views, and check that the reported failure names the first missing id in lookup order, not some later one. That pins down that only the id source changed and not the reporting behaviour.